The Email share path uses a bare Integer.MAX_VALUE as its "send" action code. This happens in TextSendListener, in the image listener, and in Email's action switch. Nothing ties the three together, so a reader can't tell what the number means, and they could drift apart. The send action should have one readable name shared by all three.

TextSendListener forwards onStart to holder.a, and forwards onError and onComplete to holder.listener when it is non-null. Each call passes Integer.MAX_VALUE as the action. Email.a switches on the action, and its case is also the raw Integer.MAX_VALUE. The only thing linking the listeners to that case is that they use the same literal. A comment in Email already says this value means ACTION_SEND. I want the code to say it through a named constant on Email, ACTION_SEND, used by the switch case and by every caller.

The listeners could keep the literal and only Email could be tidied. That would leave the coupling hidden, so all three change together. The constant must be a compile-time int so it stays legal as a case label. The value must stay equal to what is passed now, so the switch and any external listener comparing the action see no difference. The null-listener guards stay as they are. A test should check that a text send reaches the switch's ACTION_SEND branch and that onComplete reports ACTION_SEND. Other places that still use the literal need a look.